Thumbnail aspect ratio updates do not reach observers when the user switches back to a ratio used earlier. For example, going from one ratio to another and back leaves thumbnails stuck on the second. Every real change of ratio should be delivered to subscribers, and repeats of the current ratio should still be dropped.

Right now observableAspectRatio wraps aspectRatioSubject with distinct(), and the doc comment says so plainly. distinct() keeps a set of every value it has already passed to a subscriber, so once AspectRatio.ONE (or any other ratio) has been emitted, that value can never be emitted to that subscriber again. A user who switches A to B to A sees only A then B. That set also grows for the whole life of the subscription. What I actually want is to suppress redundant writes of the same ratio, and that only requires comparing against the previous value. So distinctUntilChanged() is the right operator.

The BehaviorSubject still replays its current value to new subscribers, and currentAspectRatio is unaffected. I'll update the comment to match. A test should subscribe, push A, A, B, A and assert the emissions are A, B, A, including the seeded defaultAspectRatio as the first item.